ThumbnailApi's suspend-style methods, getThumbnail and getFirstThumbnails, take a raw Continuation. Java callers and implementers therefore get no compile-time hint of the result type. Both methods should say they produce a ThumbnailsResponse, so mismatched callers and implementations fail to compile instead of failing with a cast at runtime.

Today both methods in ThumbnailApi are declared with a bare Continuation parameter and an Object return. Anyone implementing them, or resuming the continuation by hand, can pass any value, and the thumbnail result's real type is known only by convention. The same raw-continuation pattern runs through other interfaces in the data layer, such as SyncRepository, LocalCacheDao and GeminiDownloadApi. Those probably get the same tightening alongside this one, each with its own result type.

I will parameterize each continuation as Continuation<? super ThumbnailsResponse>. That needs an import of ThumbnailsResponse. The lower-bounded wildcard matches how a suspend function's continuation is typed, so a caller holding a Continuation<Object> still compiles, while resuming it with the wrong type does not. The return stays Object, because it may be a suspension marker rather than the value. The default-argument bridge for getFirstThumbnails, with its bit-8 mask, is documented beside these methods; it still needs a look to confirm its continuation type lines up. Implementations and callers must be checked so they still compile. A test should confirm that a fake ThumbnailApi resuming with a ThumbnailsResponse builds and returns it.